The click handling in the pattern screen's listeners is cluttered. Every branch starts by reading `PreDefinedPatterns.DEFAULT_ZERO` into a local variable that is never used. The long-click, name-click and help listeners do the same. This dead code hides what each branch actually does and sets off unused-variable warnings. Clean it out without changing how any click behaves.

In `PatternClickListener.onClick`, the switch on `kind` opens every case, including the default, with a local such as `popupZero`, `custZero`, `solverZero` or `editZero`. Each one holds `PreDefinedPatterns.DEFAULT_ZERO`, and none of them is read afterwards. The real work comes next: inflating the new-pattern popup, calling `selectPreDef`, `selectCust`, `ItemLayout_Click` or `showEditDialog`, or starting the solver intent. Reading a static field is probably free of side effects, unless `DEFAULT_ZERO` is not a compile-time constant and reading it triggers class initialisation. By the time the listener runs, though, `PreDefinedPatterns` is already live. So deleting these locals is a pure cleanup.

I'm deleting the locals rather than putting them to use, because nothing in the branches needs a zero value. The same pattern shows up in `PatternLongClickListener` and `PatternNameClickListener`, and in `HelpRunnable` with `Help.defaultFlag`, so I'll remove those too. Whether `DEFAULT_ZERO` and `defaultFlag` have any readers left still needs a look. Two cases deserve care: two locals are named `DEFAULT_ZERO`, which shadows the field name, and I need to be sure no later line in either switch relied on it. The fall-through and `break` structure stays exactly as it is. A test should check that each `kind` still routes to the same owner method and that the popup and solver intent behave as before.